The map screens misbehave. The device's own green pin never appears, because its stored position is not found. An "UPDATE_MAP" broadcast does not redraw the pins. The broadcast receiver stays registered after the screen is destroyed. The map should show the device, refresh on request, and clean up on exit.

In BaseMapCenterActivity, the green self-pin reads the stored position from preferences under "CURRENT_LATITUDE" and "CURRENT_LONGITUDE". The position is probably written through PreferenceKeeper's setLatitude/setLongitude under different keys, so latLngCurrent stays null and the pin is skipped. I'll read "getLatitude" and "getLongitude" instead, which I believe are the keys the setters use. I still need to confirm that in PreferenceKeeper. When the updateMapReceiver fires, it calls setData. setData probably reuses the cached mTravelersList and never refetches, so the pins stay the same. Clearing mTravelersList first forces a fresh load. The try/catch that swallows errors stays in place.

onDestroy currently does nothing but call super, so the local receiver leaks and can fire into a dead activity. I'll unregister it there, and do the same in MapCenterActivity. The tests should pin down four things: the green pin appears once latitude and longitude are set, the marker count grows after an "UPDATE_MAP" broadcast, there is one more "UPDATE_MAP" receiver while the screen is open, and that count is back to the starting number after destroy.